Copying the bundled language database out of assets leaks streams. When a downloaded cache copy replaces the asset, the asset stream is never closed. If reading or writing fails partway through the copy, neither the input nor the output stream is closed. Both streams should always be released so file handles do not pile up.

Right now the copy routine opens the asset "data.db." + langCode into `is`. If the cache file exists and the "update" + langCode flag is set, it reassigns `is` to a FileInputStream over the cache file, and the asset stream is simply dropped without being closed. The copy loop then reads into a 1024-byte buffer and writes to a FileOutputStream. It resets the update flag, flushes, and closes both streams. An IOException from read or write skips every close call.

I'm going to close the asset stream right before replacing it. Then I'll wrap the copy loop, the flag reset and the flush in a try, with a finally block that closes `os` and then `is`. Try-with-resources would read better, but the reassignment of `is` doesn't fit it cleanly, and it probably needs a look against the project's minimum API level anyway. The update flag still gets cleared only after a complete copy, so a failed copy gets retried. One edge case remains: if `os.close()` throws, `is.close()` is skipped. A test could check that a failed copy leaves the flag set.